The Javadoc on the user login service interface is in English, while the SDK's other code comments are being moved to Chinese. Rewrite these comments in Chinese so the documentation reads in one language for the team maintaining it. Method signatures and behaviour must stay exactly as they are.

IUserService has three methods, and each carries a short English Javadoc. loginByAdHead logs the device's user in with the request head and reports to one of two listeners. getWxUserInfo returns the user of the last successful login, or null. updateUserCdid sends the device's new cdid to the server. The interface comment calls it the user login server. None of this is wrong. It only clashes with the Chinese comments now going into the network base class, BaseNetController, and probably into other SDK files.

I plan to translate each comment closely and keep every stated contract, especially the null return from getWxUserInfo and the two-listener callback of loginByAdHead. I will not add claims the code doesn't back. Signatures, imports and the callback types stay as they are. Since only comments change, there is no behaviour for a test to check. A compile check is enough.